The trending-topics loader is still written against the old news list view model, which is now NewsListViewModel. It also builds its error with a positional null. It should load trends for NewsListViewModel and report failures the same way the category loader does.

Right now loadTrendingTopics is an extension on EetNewsListViewModel. It emits NetworkLoading(null), then fetches trends for the country of the device's default locale. It emits NetworkSuccess when that works and NetworkError(it, null) when it fails. The view model it is hung on is now NewsListViewModel, and the sibling loadCategories is being moved onto that type. Since this extension only reaches into the view model's members, I re-point the receiver rather than rewrite the body. I keep the loading-then-result order and keep turning exceptions into an error value.

For the failure case I switch to the named argument error = it, matching loadCategories. That way the second parameter is left at its default and no longer passed as an explicit null. It still needs a check that the NetworkError constructor really names that parameter error and gives the other one a default. Any callers that still refer to EetNewsListViewModel probably need updating too. A test in the style of the categories one should pin down two things: that NetworkLoading(null) comes first, and that a failed fetch yields exactly two emissions, the second being a NetworkError.